On the add/edit shipping template screen, tapping things too early makes the app crash. If the user taps save, the address picker, the express picker, the free-postage region picker or the shipping-time picker before the screen's data has finished loading, the activity hits a null and goes down. The same happens when an express is unticked in the list before the options have arrived. These taps should simply do nothing until the data is there, and save should still report "请选择配送快递" when no express is listed. A slow network should never crash this screen.

Today every handler in this activity assumes two fields are already filled: `shipping`, the bean being added or edited, and `goodsAttr`, which holds the option lists for express, postage and shipping time. `onSaveClick` reads `shipping.address` straight away. `showAddressPicker` uses `shipping`. `showExpressPicker` passes `goodsAttr.list.express` to the dialog. `showPostagePicker` and `showShippingTimePicker` read both fields. `setExpressSelected` loops over `goodsAttr.list.express`, and its comment says outright that it needs goodsAttr to be loaded. Both fields are probably filled by asynchronous requests, so any tap that arrives before those requests return dereferences null.

The simplest fix, and the one that fits the code, is an early return in each entry point when the field it needs is still null. Each handler checks only what it actually touches. The address picker needs only `shipping`, the express picker needs only `goodsAttr`, and the postage and time pickers need both. I would rather not disable the buttons until loading finishes, because that means tracking two separate loads and keeping the UI state in step with them. A silent no-op is enough, since the user can tap again a moment later.

`setExpressSelected` needs different handling. The express list on screen can be showing `shipping.express` before `goodsAttr` arrives, and the user can untick an entry then. Returning early would lose that untick. So when `goodsAttr` is null I iterate `shipping.express` instead. Once goodsAttr loads it probably shares those same bean objects, so the flag carries over when the picker is opened. I still need to confirm that the load code really reuses the instances rather than copying them. In `onSaveClick` I only call `collectExpressIds()` when `expressAdapter` has items, and otherwise pass an empty string. That way the "请选择配送快递" message still appears, and the helper is never run against an empty list. How it behaves on an empty list still needs a look, but it is probably what goes wrong there.

A test should tap save and each picker with `shipping` and `goodsAttr` null and expect no crash and no dialog. Save with an empty express adapter should show the express prompt. Unticking an express before goodsAttr loads, then loading it and opening the picker, should leave that entry unticked.